The popup-selection test and CodeTypeSelectionListener refer to the drop-down list and popup types by the unclear names s0_2 and D0_2, and to a field called U. Readers can't tell what these are. They should use meaningful names so the code and its test read clearly.

Today the test builds an s0_2 list and hides its selection, then puts it in a D0_2 popup through the field U. It passes the popup to CodeTypeSelectionListener with mode 3, which takes the default branch. That branch casts the owner to D0_2, reads U, and clears the hidden-selection flag only when the position is not AdapterView.INVALID_POSITION and U is not null. The behaviour is fine. The names say nothing, and the wildcard import of k.* hides where the types come from. I am switching to DropDownListView and ListPopupWindow with a dropDownList field, importing both explicitly. The listener's cast, its field access and its comments have to move together with the test, or the build breaks.

The test should still pin down three cases. An invalid position leaves listSelectionHidden true. A real position (2) clears it. With dropDownList null, a selection must not throw. I keep the unchecked cast as it is. The listener's documentation already says a mismatched owner fails with a ClassCastException on the first selection, and renaming should not change that contract. Any other users of the old types probably need a look.